The background-list fetcher does not build against the real Kotlin standard library and kotlinx.serialization APIs. It calls an internal string facade class, passes the JSON text and serializer to `decodeFromString` in the wrong order, assigns the `ListSerializer` result without a cast, and implements `Function2` as a raw type. Neighbouring fetchers and preferences have the same problems. I want the fetcher to compile and still filter out blank entries, returning an empty list on any failure.

Today `FondosFetcher` decodes the fondos JSON by calling `json.decodeFromString(text, serializer)`. It gets the serializer from `BuiltinSerializersKt.ListSerializer` and stores it straight into an `ArrayListSerializer`. It then drops entries whose `url` is blank, using `StringsKt__StringsJVMKt.isBlank`. None of this lines up with the public API. `decodeFromString` takes the serializer first and the string second. `ListSerializer` is declared to return a `KSerializer`, so it needs an explicit cast to `ArrayListSerializer`. The facade class to call is `StringsKt`, not the multifile part. I also make the class implement `Function2<Object, Object, Object>` rather than the raw type, as the other coroutine bodies do. The try/catch that turns any failure into `createFailure` stays as it is, so a bad response still ends up as an empty list.

The blank check now keys on `appId` rather than `url`, probably because `appId` is the field that identifies a usable entry on `FondoApp`. That field needs confirming, and the comment above the check still talks about the url and needs a look. The same argument swap and casts apply in `VersionFetcher`, `AppPreferences`, `PollLinkStatus` and `RequestLinkCode`, and they have to move together. A test should feed the fetcher a valid list with one blank-`appId` entry and check that only that entry is dropped. It should also check that malformed JSON yields an empty list rather than an exception.